The Robolectric tests start the app and look up views through a helper that lives in the template-list test package. Tests in other packages have to reach into that package for it. They also check state that is loaded in the background right after startup, so some of them can race. The test start-up and lookup helpers should be shared from the app's own package, with a way to wait for background work.

Today the photo picker test imports Views from the template-list package. It calls Views.start() to get a MainActivity and Views.find(page, GridView.class) to locate the grid. The material list, model list, H5 add page and thumb item tests use the same helper, so every other package depends on one test class in an unrelated one. Some tests, like the effect-filter one, read MakeMixAndEffect.effectInfosByColor right after start. That data is probably filled asynchronously, so it may still be null when read. I'm moving start and find next to MainActivity in the janeplus package as AppStart. There I'm adding an idleUntil that takes a BooleanSupplier and a timeout and pumps the looper until the condition holds.

This file only needs the import swapped and the two calls renamed. The page rebinding and item clicks are untouched. Every other caller has to switch too. Views is probably deleted, which also lets some tests drop their throws clause. The new download-failure test and the effect test should pin the wait: idleUntil must return once its condition holds and stop trying after its timeout, so a broken background load shows up as a test failure, not a hang.